When the mutual-match list request fails, the screen stays stuck: the loading spinner keeps spinning, no empty-state appears, and the user gets no message. Matches with an empty photo path are also shown. A failed load should end cleanly and tell the user to retry.

In MutualMatchFragment the Retrofit callback's onFailure is empty. On a network error, progress_spinner is never dismissed and no_mutual_layout stays hidden, so the user sees an endless spinner. The fix is to dismiss the spinner, show no_mutual_layout the same way an empty result would, and show a short Toast asking the user to try again. That needs the Toast import. The sibling fragments get the same handling, so the message wording should match theirs.

The path check has a separate bug. It joins two negated tests with ||, and since no string ever equals null, the condition is always true. A blank path never filters anything. Switching to && lets only entries with a non-empty path into mutualmatchlist. The equals(null) half still does little, because getString returns a string. A test should check that an entry with an empty path is left out, and that a simulated failure dismisses the spinner and shows the empty layout.